The sponsor banner on the splash, tools, labour guide list, labour topic and birth-preparedness checklist screens misbehaves. On the checklist, pressing back never finishes the screen. The "Images" listener stays attached after the screen is gone, so a reply that arrives late can still load into a closed screen. Every tap on the banner also leaves another listener running on "Sites". The banner should tolerate a device with no browser, which should show a toast rather than crash. A screen that is already closed should load nothing, and back on the checklist should actually leave it.

Today checklistview attaches a ValueEventListener to "Images" and never keeps a reference to it, so nothing ever detaches it. When the screen is torn down, the callback can still fire and touch an ImageView belonging to a dead activity. The click handler calls addValueEventListener on "Sites" on every tap. Each tap therefore stacks another permanent listener, and that listener fires again on every later change. onBackPressed skips super and only calls intentizer, so the activity starts LaborguideListActivity but is never finished and stays in the back stack.

I will keep the "Images" listener in a field and remove it in onDestroy, which ties its lifetime to the screen. Moving it to onStart/onStop would also work, but destroy is the lifetime I will describe in a comment beside it. For "Sites" a single read is all the tap needs, so addListenerForSingleValueEvent replaces the permanent listener. Back calls super.onBackPressed before intentizer, so the screen finishes and the list is still started. The other banner screens probably share the same pattern and need a look too.

Tests should pin this behaviour down. In the labour test, after back on the checklist, isFinishing must be true, and the parent intent must still point at LaborguideListActivity. A new test walks Splash, ToolsActivity, LaborguideListActivity, LaborguideDetailActivity (with an item_id extra) and checklistview. On each it taps the banner with no browser available, using sponsorlogo on Splash and imageView elsewhere, and then checks that closing the screen before the data arrives loads nothing. I will use shared helpers in Banner for the firebase stubbing, opened either with a null intent or the topic intent.